The input marshallers in app.input are written against opaque names like f_2, g_2, a and h, so it is unclear what each one writes. They should use the readable Apollo marshaller and writer API so people can maintain them and check how they serialize.

KeyMarshaller implements the unclearly named f_2 interface from e1. Its `a` method calls `writer.h` twice, writing "id" and "valueId" as GraphQlTypes.ID scalars from key.attributeId and key.attributeValueId. The same opaque names are used throughout app.input, so I am moving the whole package at once to Apollo's InputFieldMarshaller and InputFieldWriter. `h` becomes writeCustom and `a` becomes marshal. Changing only this file would leave it inconsistent with the others and probably fail to compile against them.

AttributeFilterType's properties are probably renamed to id and valueId as part of the same effort, so the reads here need updating, and that type still needs a look. Both fields should stay unconditional ID writes with the same names and values. A test should marshal a key and confirm that "id" and "valueId" come out as ID custom values with the expected values.